Our lazy and derived-value helpers take a project-specific zero-argument callback type, not Kotlin's standard one. Kotlin callers and library APIs that expect plain zero-argument functions cannot pass these callbacks directly. All callback sites, including the brush shader in BrushTextPaint, should accept and supply Kotlin's standard zero-argument function type.

In BrushTextPaint's brush setup, the shader state comes from DerivedStates.invoke, which receives a BrushShaderLambda cast to our own Producer interface. BrushShaderLambda already extends Kotlin's Lambda<Shader>, so it has invoke() either way. Only the interface it declares keeps it tied to Producer. I am moving these lambdas and their consumers to kotlin.jvm.functions.Function0 all at once. That includes BrushShaderLambda, the track-source and default-value factories, CodePatternProducer, TypefaceHolder, DataStoreFactory.create and the Stripe 3DS2 view-model factory. A partial switch would leave casts that do not compile, and keeping both interfaces would mean adapters at every call site.

In this file the change is small. I import Function0 and change the cast on the BrushShaderLambda instance. I still need to confirm that DerivedStates.invoke's parameter becomes Function0 too. If it stays Producer, the call does not compile, because a Function0 is not a Producer. A test should set a ShaderBrush and check that reading the shader state produces the shader from the lambda without a cast error.